The level HUD overlay still reads its font and images through old asset names: the HUD font, the counter icon animation and the level icon. The asset catalogue now exposes these under different names. The HUD should draw from the current asset entries so the screen builds and renders like the other screens.

Effects takes its font from Assets.INSTANCE.fonts.hudFont in the constructor. In draw it adds the frame delta to time. It then renders a looping counter animation from items.counterIcon at 7, 405, sized 50 by 64, and gui.levelIcon at 370, 420, sized 50 by 50. The asset holder has probably been reorganised. ResultScreen, ExitScreen, MenuButton and LevelScreen are all moving to fonts.mediumFont and to region names such as layerBaseRegion. So these three references would no longer resolve. I map them to fonts.mediumFont, items.eggAnimation and gui.worldRegion.

I keep the positions, sizes, the time accumulation and the font colour call as they are. Only the asset references move. eggAnimation needs to be an animation whose frame lookup takes the elapsed time, like the old counterIcon. I still need to check that it loops. Since the same mediumFont instance is shared with other screens, colour or scale set here may leak across screens. A test should check that draw renders without missing-asset errors.